The table-of-contents screens build the same pieces of UI inline in several places. The cover thumbnail at the top of the live TOC list, the close and back buttons, and the "table of contents" toolbar title are each coded by hand where they appear. Each of these should be defined once and reused. That way the TOC screens look the same everywhere, and a change to one of them does not have to be copied by hand.

Right now LiveTocList checks showThumbnail and whether data?.fullSizeThumbnailUrl is non-empty. If both hold, it draws an AsyncImage at 142.dp high with 16.dp horizontal and 8.dp vertical padding. The toolbar file does the same kind of thing for its pieces. tocFragmentNavigationIcon builds its own Close icon tinted with theme_color_primary. displayToolbar builds the bold, single-line TOC title and a mirrored ArrowBack button inline. I want to move these into shared helpers. In this file the thumbnail block shrinks to a call, displayInkdocImage(data?.fullSizeThumbnailUrl), guarded only by showThumbnail. The AsyncImage and height imports then go away.

Because the caller no longer checks for a null or empty URL, displayInkdocImage has to draw nothing in that case. Otherwise the screen ends up with an empty 142.dp gap, so a test should pin that down. It should also check that a valid URL still renders with the same size and padding.

The toolbar now gets its title and button content from LiveTocComposables. Its content contract needs a look: the back button now uses placeholderContent while the fragment icon uses backButtonContent. That mapping needs to be confirmed before the icons and content descriptions can be trusted to match what screen readers and UI tests currently expect.